The pay-order screen misbehaves in two ways. When the shop refuses an order (say the chosen address has gone in the meantime), the user sees the error toast but stays stuck on the loading/progress view. The order form never comes back, so they cannot fix the problem and pay again. Separately, the loading progress keeps rescheduling itself past its end and is not cleared when the screen goes away. The refused order should return the user to the form in a state where paying again works, and the progress should stop at its end.

Today the handler in PayOrderActivity deals with the error message, what 4, by showing a toast with msg.obj and nothing else. The fengshan loading layout stays up, pay_order_layout stays hidden, and isPayed is probably still true from the first attempt, so the verify button no longer works. The REFRESH_PROGRESS branch adds 2 to mProgress and always posts itself again after a random delay under 1200 ms. Once the bar reaches its end there are still pending messages. Nothing removes them when the activity is destroyed either.

For the refusal, I clear isPayed where a false result from the order reply builds the what-4 message. In the what-4 case I then show pay_order_layout again, hide fengshan_layout, and turn verify_order back to red_warn if the order is not paid. I guard the toast against a null msg.obj, because a refusal can arrive with no message. I could have restarted the activity or finished it, but that would throw away the form the user already filled in. Putting the form back is the smaller fix and keeps their choices. For the progress, I post the next REFRESH_PROGRESS only while mProgress is below 100. I also call handler.removeCallbacksAndMessages(null) in onDestroy so a leaving screen schedules nothing further.

The tests should pin these down. After a successful order, idling the main looper for two minutes must leave no scheduled task. For the refusal, I select address 1 and change that address's id on the stub server, then press verify. The toast should read "address not found", the form should be visible and the loading layout gone. I then restore the id and press verify again. A new WeChat request should go out and the server should hold 5 orders. This checks that paying again really works, not just that the layout flips back.

While in this test class, I also check the address list adapter. A view taken from the default row and reused for the other row should show address_nor on that row's select image, so a recycled view does not carry an old mark. That may need an adapter fix if the view is not reset today.